ShopCheckTask extends AsyncTask as a raw type, so doInBackground takes and returns Object and every call site relies on unchecked casts. I want it typed like the other background tasks, so that parameter and result types are checked at compile time.

Right now ShopCheckTask declares doInBackground(Object...) and casts the params to Void[] before calling runInBackground. onPostExecute takes an Object and casts it to ResponseEntity before handing it to showShopCheckResult. Because the superclass is raw, the compiler cannot tell whether execute is called with the right argument types. A mismatch would only show up at run time as a ClassCastException. I'm typing the same way across the other AsyncTask subclasses, such as PayPwdCheckTask and UpdateGoodsTask, so this one should match them.

The params are unused input, so the parameters are AsyncTask<Void, Void, ResponseEntity>. With that, doInBackground can take Void... and return ResponseEntity, and onPostExecute can take a ResponseEntity directly, so both casts go away. runInBackground and showShopCheckResult keep their signatures.

Whatever starts this task in MySelfView still needs a look. Calling execute with non-Void arguments would now fail to compile, which is the intended effect. A test should check that a server response still reaches showShopCheckResult unchanged.